Debug logging in the app goes through several differently named entry points on the shared Log class: Log.debug in some places, Log.d3 in others. These entry points take the same kinds of arguments: a tag and message, a tag, message and throwable, or an Object array. Having more than one name for the same thing makes the code harder to read and search. It also makes it unclear which call a new contributor should use. We want every debug-level call in the calling history screen, and across the codebase, to use one consistent method name, with no change to what gets logged.

In this fragment the debug calls currently use Log.debug. They come in three shapes. One takes an Object array, holding TAG and a message, in the refreshTargetInfo error handlers. One takes a tag and message, in the addAllToCart completion, where the tag is "HistoryProductItem". One takes a tag, an empty message and a throwable, in the UnsupportedEncodingException catch and the outer Throwable catch. Other classes use Log.d3 or Log.debug for the same purpose. The aim is one name, Log.d, to match Log.e, which is already used next to these calls elsewhere.

I rename call sites only. The arguments and the surrounding logic stay exactly as they are. That covers the showErrorDialog paths and the 400/426 error-code check, along with the setBaLoading finally block. The risk lies in overload resolution. Log.d has to accept each shape used here, including the Object[] form and the tag, message and throwable form. I still need to check that the Log class defines Log.d for all of these. I also need to check that Log.d behaves the same as debug and d3 did in level, tag handling and any enable flags. If it does not, adding a Log.d overload, or aliasing debug and d3 to it, is the piece that makes the rename safe.

The call sites must change together across the project. That includes the Kotlin callers, so that no file still refers to a name that gets retired later. Once nothing references debug or d3, they can probably be deprecated or removed. There is no behaviour to test beyond the build itself. A useful check is that the project compiles with no remaining Log.debug or Log.d3 references. A unit test on Log could confirm that each overload of d writes the same tag and message, and the same throwable, as the old methods did.